Several widely used helper classes in the GUI library have short, meaningless names such as akz, aym, azy, bgt, aoq and fg. Every presenter and dialog that uses them, including CalibrationDialog, ImitationPresenter, DeviceParams and ConvertLogPresenter, is hard to read and review because a call like bgt.a(e) or azy.a(msg, window) says nothing about what it does. We want these classes to have descriptive names that tell the reader their role, such as showing alerts, FX-thread helpers or stored preferences. Behaviour must stay exactly the same, and the project must still build.

Today CalibrationDialog depends on four helper classes whose names carry no meaning. It injects an aym as its properties field. It passes bgt.a a list of sections and buttons under the comment "Hidden sections don't take up space". It uses bgt.a(event) to get an owner window and bgt.c as the executor for the async result and error stages. It calls bgt.b to push progress updates onto the UI, and azy.a to report errors. The persist path goes through akz.a_2 with the device address. To follow any of this I have to open each class, and that cost repeats in every presenter.

I can infer each role from how the classes are used. azy shows a message with an owner window, and its a_2 variant in DeviceParams returns a boolean as a confirmation, so it handles alerts. bgt resolves windows from events and nodes, gives an FX executor, and schedules runnables onto the FX thread, so it is a grab bag of FX utilities. aym is the base class for ImitationPresenter.Properties and is injected as properties, so it is a preference store. akz sends the persist message. In the other files, aoq builds commands and fg derives a file name from a path. So the new names are Alerts, FxUtils, PreferenceStore, PersistSender, CommandBuilder and FileNames.

I am renaming only the classes and leaving their method names, such as a, a_2, b and c, as they are. Renaming methods too would be clearer, but bgt.a clearly has several overloads: one takes an event, one a node, one a varargs of nodes, one a file chooser and a directory, one a toggle group. Splitting those safely needs a careful pass over every caller. A class-only rename is mechanical, keeps call shapes the same, and already makes each call site readable. The comment in updateProgress that names bgt.b has to change with it, as does the similar comment in ImitationPresenter, so neither points at a name that no longer exists.

Some things must not drift. The exceptionallyAsync handler still unwraps ex.getCause().getMessage() and skips the alert when calibrationFuture is cancelled. The persist handler still alerts only on IOException and re-enables the button in finally. showResultInStage still applies the root styling call and then the stage call in the same order. None of these change. What matters is that each old reference maps to its new name one-for-one, and that no unrelated class is pulled in by mistake, since many nearby imports (ald, atp, bbh, bcd, bhp) keep their short names.

Every importer of these classes has to change together, or the build breaks. That covers the library classes themselves, which I rename in place, and every file that imports them. Besides the four presenters I know about, there are probably other callers, and I need to search the project for each old name. Subclasses of aym besides ImitationPresenter.Properties also need their extends clause updated. If the injection binding for the preference store names the class explicitly, that needs a look too.

No behaviour changes, so a compile across the whole project is the main check, with no leftover import of the old names. A quick manual pass is still worthwhile: open the calibration dialog and run it, so progress text and the bar update from the task thread. Trigger an error to see the alert. Cancel a run and confirm no alert appears. Press the persist button and check it is re-enabled afterwards. Existing tests for these presenters should pass unchanged.